In the remote settings screen, opening "reset device" or the device location screen fails or shows a truncated or garbled name when the remote or location name contains characters such as &, ?, /, # or %. Users can choose these names freely, so they should arrive intact on the next screen.

WARemoteSettingsScreen builds navigation routes as strings. The remote name goes raw into the wa_device_name query argument of DISCONNECT_DEVICE, and the location name goes raw into wa_location_name of DEVICE_LOCATION. Navigation parses these strings as URIs. A name containing & or # cuts the argument short or adds a bogus parameter. A / or ? can probably stop the route from matching at all. Spaces and % also get mangled when the argument is decoded.

I'll wrap each free-text value in Uri.encode inside the template. That is the least intrusive fix: the destinations should get back the original text after navigation decodes it, though that still needs a look. remoteId, deviceType and locationId stay unencoded. They are identifiers, so I expect them to be safe, but that is worth confirming. Passing a nullable locationName to Uri.encode probably gives null back, which the template writes as "null", the same as today, so that case does not change. A test should navigate with names like "Kid's room & hall/2 #1 50%" and check that the target screen shows them exactly.